The skeleton actors for chests, clocks, medals and effects enable a flag through a call named as if it switched on debug drawing. What it really does is make the actor's scale apply to the skeleton. The misleading name confuses readers and comments, so the call should describe what it does.

Right after loading, LevelItem calls chest.setDebugDraw(true) in both places where it builds the chest, before setSize(220, 220) and setAnchor. The same call appears next to a later setScale in many other actors: the clock animations and the skill circle. The old comments say it "turns on debug drawing", but every caller uses it so the skeleton follows the actor's scale or size. That leads me to think the method name is wrong, not the calls. I will give it a name that says what it does, setScaleRootBone, and update every caller to match, including the comments in TreasureChest and HelpScreen.

I am not changing what the call does. I am also not adding a separate real debug-draw flag, because no caller needs one. Any call sites in files I have not touched yet still need a look, or the build breaks. A test should check two things. A skeleton actor with the flag set and scaled to 0.6 should render its skeleton scaled by 0.6. The LevelItem chest should still fit 220×220 with its anchor centred.